The listing activity reads the device locale for the device info it passes to Flutter by calling the androidx configuration helper itself. Locale lookup should come from the shared locale utility class instead, so every caller gets the configuration's locales, preferred one first, from one place.

At present, LocaleUtils only wraps the accounts client's preferences file. It gets the SharedPreferences and removes a key. FlutterListingActivity calls ConfigurationCompat.getLocales(resources.configuration) directly, takes element 0, and puts its language into deviceInfo as "devicelocale". I want LocaleUtils to expose a static method that takes a Configuration and returns the LocaleListCompat. That keeps the preferred-first order, so index 0 still means the device's preferred locale. Returning the list rather than a single Locale leaves the null handling with the caller, which already uses locale?.let to cover an empty list. I also update the class comment so it covers both roles.

In the activity, I swap the call and drop the ConfigurationCompat import, which is now unused. The activity is also moving to AuthClient.factory.getClient with execute, and to NotificationChannels.startForegroundService, in the same pass. A test should check that the first locale from the helper matches the configuration's preferred locale, and that an empty list gives no "devicelocale" entry.